wsdl2java currently writes and compiles only the interfaces, the service class and the client stubs of a WSDL. Nothing on the server side is generated, so anyone who wants to serve one of those port types has to hand-write a SOAP servlet. That servlet has to decode exactly what the stub encodes, including the wrapper element of a document/literal request. Generation should also produce a skeleton and a tie that can be deployed as a servlet around any implementation of the interface. A generated stub should then round-trip a call through it.

Today the wsdl2java test only checks the client half. It compiles the classes for calc-doc.wsdl, loads the service, and asserts that the port is a calc.doc.CalcBinding_Stub implementing the interface with the default address. On the server side the test endpoints rely on hand-written servlets (CalcSkeleton, ShapesSkeleton, TypesSkeleton). Because of that, nothing shows that a generated server would read what a generated stub writes. The wrapper element of a document/literal operation is where the two sides are most likely to disagree.

The generator behind rmi2soap is gaining a skeleton and a tie per port type, named <interface>_ServiceSkeleton and <interface>_ServiceTieSkeleton. There is also a stub named after the interface, for runtime lookup, plus -noskel and -notie flags. If wsdl2java compiles WSDL models through the same compile path, it probably gets these classes without extra work. I still need to check that wsdl2java does not pass anything that suppresses them. An alternative is to have the test call the generated skeleton class directly. I prefer going over HTTP through a real servlet container, because that exercises the same path a user deploys, and the Endpoints change is moving to that same model.

The test should load calc.doc.Calc_ServiceTieSkeleton, cast it to TieSkeleton, and set as its target a dynamic proxy of the interface. The proxy's handler subtracts the second argument from the first. Using subtraction instead of addition matters: with 7 and 2 it returns 5, which only comes out if the arguments reach the implementation in the right order and are not swapped while unwrapping. The tie must also be a javax.servlet.Servlet so it can go into a ServletHolder in a Jetty ServletContextHandler at /calc. The server binds to 127.0.0.1 on port 0 so it gets a free port.

After the server starts, the test points the existing stub at server.getURI().resolve("/calc") using a new Binding("soap", ...), invokes add reflectively, and expects 5. The server is stopped in a finally block so a failure does not leak it. The context class loader restore that is already in place stays as the outer finally. The test's name and the class comment should now mention skeletons and ties.